On non-Mac systems, the logs configuration lives under the system temp directory. Temp folders can be cleaned by the OS or by users, so configuration can be lost between sessions. It should be kept in a persistent per-user location while logs stay where they are.

In the non-Mac branch of the startup path setup in RfStage, CONFIGURATION_PATH is built from TMP_DIR plus APPLICATION_NAME and DIRECTORY_CONFIGURATION_LOGS. LOGS_PATH is built from TMP_DIR as well. The Mac branch already puts things under the user home Library. Configuration is state the user expects to survive, but the temp directory can be purged. So on Windows and Linux the settings are probably lost whenever temp gets cleaned. I'll base CONFIGURATION_PATH on USER_HOME and keep the same subfolder names. LOGS_PATH stays on TMP_DIR, since logs are disposable. I'm not inventing a new per-OS config directory convention. Home plus the app name is the smallest change that fixes persistence.

ModelFx sets the same "configurationPath" property with its own literals. It needs the matching switch to "user.home", or the two would disagree depending on which one runs last. Existing configs in the old temp location won't be migrated. That is probably acceptable, but worth a look. A test should check that on a non-Mac os.name, configurationPath resolves under user.home, ending in the app name and the configuration-logs folder. It should also check that logsPath still resolves under java.io.tmpdir.